The logging helper is called through terse one-letter methods (d, v, i, e) plus a separate log method, so call sites don't say clearly what level they log at. We want every caller, including the green-light broadcast receiver, to use descriptive level names such as debug, verbose, info and error. The output should read the same, and the code should be easier to read and search.

In the green-light receiver, onReceive logs the incoming action through Logger.d. When the action is "intent_action_green_light", it sets control mode on the DeviceManager and checks it. It logs success through Logger.v when checkDevice returns 1, and failure through Logger.i otherwise. Only the method names need to change: d becomes debug, v becomes verbose, i becomes info. The tag (RemoteGuidActivity.TAG) and the message strings stay exactly as they are, and so does the control flow. I'm not touching the action comparison or the DeviceManager calls. This has to be a single sweep across the project and not a per-file cleanup. The same Logger is called from upload helpers, fragments, activities and the OTT client.

The old Logger.log calls carry no explicit level. I'm mapping them to debug, which probably matches what log already did; I'll confirm that in Logger before committing. I'm renaming outright and not keeping the short names as aliases, since aliases would leave two spellings in the code. After the Logger methods are renamed, the compiler will flag any caller I've missed. A test should check that each renamed call still sends the same tag and text at the same level it used before, especially the success and failure branches here.